The message-center push-settings screen, and several neighbouring push and group screens, look up their layouts, view ids, drawables, strings and dialog style through the `ResourceIds` holder class rather than through the app's generated `R` class. That makes these screens read differently from standard Android code. It also means the IDE and lint cannot follow resource references straight to the XML. I'd like these screens to reference resources through `R` directly. Everything should behave and look exactly as it does now: same layouts, toggle images, title and warning dialog.

Right now `MessageCenterSettingScreen` gets every resource from `ResourceIds`, split into nested groups by type. The content view comes from `ResourceIds.LayoutRes.message_center_setting`. The toggles, rows and notice views come from `ResourceIds.IdRes.*`. The on/off images come from `ResourceIds.DrawableRes.setting_switch_on` and `setting_switch_off`. The header title comes from `ResourceIds.StringRes2.push_setting`, and the warning dialog uses `ResourceIds.StyleRes.dialog_zixuan_warn` with `ResourceIds.LayoutRes.warn_zixuan_dialog`. Why the string group is called `StringRes2` is unclear. That is one more reason I'd rather not build on this layer.

The need is consistency and tooling, not a bug. Going through a hand-kept holder means "find usages" on a layout or drawable lands in that class, not in the screens that use it. It also probably hides these references from lint's unused-resource checks. The `R` class already groups resources by type, so the holder adds an indirection that gives these screens nothing.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringRes2` becomes `R.string`, and `StyleRes` becomes `R.style`. Each keeps the same member name. I could leave the holder in place and add static imports to shorten the calls, but that keeps the indirection I want to drop. Changing the import from `ResourceIds` to `R` and rewriting each reference keeps the program logic untouched. The feature-switch branches through `AppFeatureConfig`, the `TradeSession.isLoggedIn()` gate on the zixuan warning toggle, and the calls that send 0 or 1 for the zixuan-warning and new-stock settings all stay as they are. So do the comments about which toggles are drawn from the stored flag and about `warnDialog` being rebuilt on every `showWarnDialog` call.

The real risk is a name mismatch. If a `ResourceIds` member had a different name from its resource, or pointed at a resource of another type, the direct `R` reference either fails to compile or quietly picks a different resource. For each one I need to confirm that `R` has a member of that exact name and type. Examples are `setting_warn_zixuan_toggle`, `tv_cloud_strategy_notice`, `btn_exit_login` and `message` in `R.id`, and `dialog_zixuan_warn` in `R.style`. The ids must also still exist in the layouts they are looked up in. The `findViewById` calls on the screen should match `message_center_setting`, and the dialog's calls should match `warn_zixuan_dialog`. A compile catches a missing name but not a wrong target, so a holder entry that points somewhere surprising needs checking by hand.

The same swap goes into the other screens that use the holder. `MessageSettingScreen` uses it for its layout, header, recycler and menu strings. `MessageSetAdapter` inflates `message_set_item` and compares item names against the `PushSettingMenu_*` strings, so those have to resolve to identical strings or saved preferences would go to the wrong key. `SelfGroupDialog` uses it for its layout and group-list views, and other files change in the same way. Whether anything still depends on `ResourceIds` afterwards still needs a look before anyone considers removing it.

For verification, the build must compile cleanly. The message-center settings screen should then open with the `push_setting` title and correct initial toggle images for each stored flag. Tapping each toggle should flip the image and the setting, and the zixuan-warning and new-stock toggles should still send their change. The warning dialog should appear with its style, message text and both buttons working. On the adapter side, a check should confirm that toggling each menu item writes to the same preference key it did before.